The shared dispatch helper no longer matches the classes it calls into. It reaches the ID-card activity's address view and resets the double-tap key handler through member names that are out of step with those classes, so it breaks the build or resets the wrong state. Both dispatch paths should work against the current members again.

`DispatchLambda` routes on `_DPO_`. For `REVENUE_ID_CARD_ADDRESS_VIEW` it casts the receiver to `RevenueSaveIdCardActivity` and reads `binding.groupAddressView`. In the fallback `else` of the other `when`, it casts to `EditTextDoubleTapKeyHandle` and sets `lastText` to an empty string. The handler's pending keystrokes actually live in `typedBuffer`. That is the field `resetRunnable` clears, and it is currently private, so the dispatcher cannot reach it. `lastText` is probably a stale name. The activity most likely exposes its binding as `viewBinding` now, though I still need to confirm that in the activity.

I will make `typedBuffer` non-private and point the fallback branch at it. That way an external reset matches what `resetRunnable` does, and `previousText` is left alone. I won't add a separate reset method, because a plain assignment keeps the dispatcher change to a field rename. The address-view branch only needs the accessor rename. A test should check two things: the fallback branch empties `typedBuffer` on a handler that holds typed text, and the address-view dispatch returns that activity's `groupAddressView`.